The hotel photos grid screen has to keep building and working while its layout moves to the "details" naming and the photos view model stops accepting a direct write to its photo list. The fragment still refers to the old generated binding and assigns the photo list as a plain property. It should follow both changes and hand the hotel photos from the navigation arguments to the view model. What the screen shows and how it navigates must not change.

Today `HotelDetailPhotosFragment` inflates `HotelDetailPhotosFragmentBinding` in `onCreateView` and keeps it in the nullable `_binding` field. The non-null `binding` getter is documented as valid only between `onCreateView` and `onDestroyView`. In the view setup it writes `args.hotelPhotos.toList()` straight into `photosViewModel.photoItems`. The layout is being renamed, so the generated binding becomes `HotelDetailsPhotosFragmentBinding`. The view model is moving to a method, `setPhotoItems`, instead of an assignable property, probably so it can react when the list arrives rather than just store it. Both references in the fragment have to follow.

I could keep a property with a custom setter on the view model. But the view model is moving to an explicit call, and that makes the hand-off visible at the call site, so I follow it here. The binding change is mechanical: the field type, the getter type and the `inflate` call. The fragment class keeps its name, so `HotelDetailPhotosFragmentArgs` and `navArgs()` still line up. The args class reads the four values, `hotelPhotos`, `hotelName`, `cityName` and `hotelId`, from the bundle. It throws `IllegalArgumentException` naming any that is missing or null, so the fragment needs no null handling. `hotelPhotos` is an `Array<HotelPhoto>`, and `toList()` still hands the view model a list.

Other code may still use the old binding name or the old property. I need to search for both and check the layout's resource references. A test should open the fragment with a photo array and check that the view model receives exactly those photos in order. It should also check that `fromBundle` rejects a bundle that lacks `hotelPhotos`.